ParametersHolder refers to helpers that are not part of the Kotlin standard library's public API: an oddly named list factory, a null-check utility and a marker type. It should build and run against the standard library alone. The no-argument constructor should give a null receiver and an empty list, and passing a null parameter list should throw NullPointerException.

Today the primary constructor rejects a null parameter list through NullChecks.checkParameter. The synthetic defaults constructor takes a ConstructorMarker and fills in an empty list from CollectionsKt__CollectionsKt.F(). It is unclear what F is meant to be, and depending on a facade-part class and on these one-off helpers ties the class to things the standard library does not promise. I will switch to the public counterparts: Intrinsics.checkNotNullParameter for the null check, DefaultConstructorMarker as the marker parameter type, and CollectionsKt.emptyList() for the default list. This is better than writing our own replacements, because these are exactly what Kotlin callers expect to link against. Any caller that passes a ConstructorMarker probably has to be updated as well, and I still need to check for those.

The mask behaviour stays the same. Bit 1 nulls the receiver, and bit 2 substitutes the empty list, so a null list argument never reaches the check when that bit is set. The no-argument constructor probably goes through this path with both bits set, and I will confirm that. Tests should check that the default instance has a null receiver and an empty list, and that a null list passed directly throws NullPointerException. I still need to confirm that the stdlib version we use throws that exception type from checkNotNullParameter.